On the personal center screen, tapping to scan after once denying camera access (without "don't ask again") only shows a toast saying the permission must be re-enabled. No permission prompt appears, so the user cannot grant it from the app. Separately, if a camera permission request is interrupted and returns no results, the result handler crashes. The screen should ask again after the toast and treat an empty result as a denial.

In startCamera, when checkSelfPermission is not granted and shouldShowRequestPermissionRationale returns true, the code only shows the "您已禁止该权限，需要重新开启。" toast and never calls requestPermissions. The rationale flag is true exactly when the user denied before without ticking "don't ask again", so this is the case where asking again still works. The existing comment wrongly describes it as the permanently-blocked case. I'll keep the toast as the rationale, follow it with the same requestPermissions call using request_camera, and correct the comment. I'm not sending the user to system settings, because that fits the permanently-blocked case, not this one. The map screen's startCamera has the same flaw and gets the same fix.

In onRequestPermissionsResult, the request_camera case reads grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws ArrayIndexOutOfBoundsException. When the array is empty I'll pass PERMISSION_DENIED to handleCamera, so it takes its existing denied path. Tests should check two things: a denied-once state leads to a second permission request, and an empty grantResults reaches handleCamera as denied without crashing.